The WebSocket client module no longer builds against its own interface and the Ktor WebSockets plugin. `WebSocketApiClientImpl.eventsFlow()` returns an untyped `Flow<Any>`, while the interface and the cloud-event repo expect typed `CloudEventData`. The test send path takes `CloudEventUpstreamEvent<Any>`, which rejects the `CloudEventUpstreamEvent<*>` values the repo passes down. The state updates and the ping configuration use property names that do not match the current state model or plugin. The goal is a client that compiles and hands consumers typed event payloads, so callers can filter by `type` without casting.

Right now the implementation class is out of step with everything around it. `eventsFlow()` still returns `Flow<Any>`, but the interface in another file now declares `Flow<CloudEventData>`. `CloudEventRepoImpl.getFilteredEventFlow` filters on `it.type`, and `Any` has no such member. Its body maps `eventsFlow.asSharedFlow()` with `mapNotNull` and a try block that probably parses each downstream message through `JsonParser`. I need to check that this parse already yields `CloudEventData` instances, like the new call-event classes that extend it. If it does, narrowing the signature is only a type change. If it doesn't, the parser result needs a cast or a narrower return type.

`sendTestEvent` takes `CloudEventUpstreamEvent<Any>`, and the repo now forwards a `CloudEventUpstreamEvent<*>`. A concrete `<Any>` parameter won't accept a star-projected argument unless the generic is declared `out`. Taking `<*>` is the simplest way to accept any payload type, and serialization inside the send path still has to cope with an unknown type argument. The state model's field is evidently `exception`, not `error`, so all four `state.update { it.copy(...) }` sites need renaming: connected, connecting, disconnected, and the failure path that also sets `connectionType`. The WebSockets plugin config takes `pingIntervalMillis` instead of `pingInterval`, and that value is still `WEBSOCKET_PING_INTERVAL_MILLIS`.

Beyond this file, the builder in the interface now passes `endpoint =`. The constructor parameter has to be named `endpoint`, and that still needs a look. `rawEventsFlow()` is declared in the interface as `Flow<CloudEventDownstreamEvent>`, so the override here must match too. A test should cover three things. A JSON incoming-call message pushed into the events flow comes out as a `CallIncomingEvent`. Unparsable content is dropped rather than ending the flow. A failure sets `exception` on `WebSocketState` while status goes to `Disconnected`.